The main data window and the database window each carry their own copy of the logic that waits for a tree-table selection to settle before updating the detail panel. A single click sets, clears and adds the selection, and the detail should change once, only when the selected node is different. This logic belongs in the tree-table so both windows, and any later ones, share one correct version.

Right now GasganoDisplay and DBDisplay both implement TreeSelectionListener and register themselves on treeTable.getTree(). Each keeps a detailPending flag and a detailNode field. On the first selection event the flag is set and the work is deferred with SwingUtilities.invokeLater. Later events arriving before that runnable runs are ignored. The runnable clears the flag and reads the lead path from the tree's selection model, not from the tree. The tree updates its own lead path only after its listeners are told, and the model's value is already current. The runnable returns early when the node is the same as detailNode, and otherwise records it and builds the detail. Both windows also reset detailNode to null to force the next selection to redraw: GasganoDisplay in showBlankDetail, DBDisplay when the period changes. Apart from what each does with the node, the two copies are the same.

I'll move this into JTreeTable. A method there takes a Consumer<Object>, registers a listener on the tree, and holds the settling flag and the last settled node. I'll also add a way to forget that node, so callers don't reach into the state. Each window then passes a method reference whose only job is showing the detail for a node, and the now-unused imports come out. Only one such listener per table is expected, because the state sits on the table and not on each listener. A test should check three things. A set, clear and add within one event-queue turn notifies the consumer once, with the final lead node. Reselecting the same node notifies nobody unless the table was told to forget first. Clearing the selection notifies with null when the last node was not null.